Null checks across the codebase go through local helper classes, NullChecks and Checks, that duplicate what the Kotlin runtime's standard null-check helpers already provide. The request is to move every call site onto the Kotlin runtime helpers, so there is one consistent null-checking mechanism. Behaviour on null arguments should stay the same.

In ImageRequestOptions, three methods guard their inputs with NullChecks.checkNotNull before storing them: putTransformation checks the transformation, set checks both the option and the value, and priority checks the priority. These are plain argument guards placed after the auto-clone early return. I am replacing each with Intrinsics.checkNotNull from kotlin.jvm.internal and adding that import. The checks stay in the same positions, so the auto-clone path and the flag and lock handling around them do not change. I am swapping the call rather than inlining an explicit null throw, because every other file in this migration uses the same Intrinsics methods. These include checkNotNullParameter, checkNotNullExpressionValue, areEqual and the two-argument checkNotNull that takes a message.

Other classes still need the same swap, and some of them import NullChecks explicitly from other packages. Once nothing references NullChecks or Checks anymore, those helpers can probably be deleted, but a project-wide search should confirm that first. A test should pass null into putTransformation, set and priority and check that each still fails before any state is modified.